Across the game classes, counters are bumped with the long form `X = X + 1`. In class TL this happens for the pass count (`CARDS.Pula`) and the round counter (`CARDS.Num_h`). It is verbose, inconsistent with the rest of the code and harder to scan. I want these increments written in the short idiomatic form, with game behaviour left exactly the same.

In TL, `CARDS.Pula = CARDS.Pula + 1` runs when `CARDS.YY == 2`. `CARDS.Num_h = CARDS.Num_h + 1` appears in three places: where `KolLast` and `YY = 4` are set, in the pass branch where `Num_Click == -3`, and where a round is finished before the table is checked for lying. Each of these statements only raises the field by one. I am switching each to `++`. For a standalone statement on these fields it gives the same result. If a field is a byte or short, `++` carries an implicit narrowing cast. A literal `X = X + 1` would then fail to compile, so the old code compiling probably means the fields are int. Overflow behaviour is the same in either case.

I am leaving `CARDS.Kon[CARDS.NPlayer] = ... + 1` alone for now and keeping this pass narrow. The same cleanup is being applied to other classes for `XX`, `Number_Hod`, `W_L` and `O_1000_Bolt`. No new test is needed. Existing gameplay checks should show that the round count and pass count still advance once per event.